The tests work out where a view stands in its window in several separate places. The hand-entry test keeps its own helper for this, the resources test borrows that helper from the hand-entry test, and the menu test and the touch helper each redo the location arithmetic inline. One shared way to get a view's on-screen rectangle is wanted so these tests stay consistent and read plainly.

HandEntryTest has a package-level static onScreen(View) that calls getLocationInWindow and builds a Rect from the view's width and height. ResourcesTest's touchTab reaches into HandEntryTest for it, which ties one test class to another. Screens.touch does the same arithmetic itself to find the view's centre, and MenuTest compares raw location arrays by hand to check that the basic and advanced tabs stand side by side. The helper belongs with the other view utilities in Screens, so I'm moving it there as a public static method and deleting the copy in HandEntryTest.

Moving it rather than keeping a forwarding method in HandEntryTest removes the cross-test dependency. Once the helper lives in Screens, touch can take exactCenterX and exactCenterY of the rectangle, which should give the same point as the current at + width / 2f. MenuTest's side-by-side check becomes advanced.left >= basic.right, which keeps the meaning of the old comparison. In touchEveryTrigram, the two intersection asserts against the actions panel and the side or main panel keep exactly the same logic and only call Screens.onScreen instead. The existing tests exercise the helper, so no new test is needed.